The code that returns picked gallery images has misleading local names. The array called all_path_string holds URI strings rather than file paths, and all_uris_string holds Uri objects rather than strings. Readers misread what is being passed back. The names should match the contents without changing behaviour.

In NewMainActivity the selection result loop builds two arrays from gridGallery.getSelectedImagesIds(). One holds content Uris made with ContentUris.withAppendedId on the external images URI. The other holds those Uris' toString() values. The names are swapped in spirit: all_uris_string is the Uri array, and all_path_string has no file paths in it at all. I'll rename them to allUris and allUriStrings, in camelCase like the rest of the code. I'll keep them fully local so TelmeLix.allUris gets the same Uri array and the intent still receives the string array.

I'm deliberately keeping the extra key "all_uris_string" as it is. Receivers probably read it by that literal name, and changing it would break them. This is part of a wider cleanup that replaces magic numbers such as -6 and 0 with named TelmeLix constants in other classes. Behaviour should stay identical, so existing collage and picker tests should still pass. A test could check that the extra still carries the URI strings.